Two names in the translation channel say the wrong thing. The parameter on `joinAsync` that decides whether the listener is notified is called `runnable`. The success handler for a translate-mode update is named after "scenario mode". Both should say what they do, so callers and maintainers can read the join and mode-update paths without guessing. Behaviour must stay the same.

Right now `joinAsync` takes a Boolean called `runnable`, with a default of true. Its only job in the body is to be passed on as `notifyListener` to the inner call that runs after a successful join. The name makes it look like a task or a flag about execution when it is really a flag about notifying the listener. I'll rename it to `notifyListener` so it matches the argument it feeds. In the same way, `updateTranslateMode` sends its failure to `updateTranslateModeFailure`, but its success goes to `scenarioModeUpdated`. I'll rename that private function to `updateTranslateModeSuccess` so the two handlers read as a pair.

This is a pure rename. The default value, the order of the parameters and the call flow all stay the same. The method is private, so that rename has no effect outside this class. `joinAsync` is internal, so any caller in the module that passes the argument by name as `runnable = ...` would break. I still need to search the module for those call sites and update them. Callers that pass it by position are unaffected. Tests only need to confirm that join still notifies or stays silent according to the flag, and that the mode-update success path still runs.